On the baby show upload form, picking from the gallery can go wrong in two ways. The picker may return an item the media provider has no file path for, or a file that is not a picture at all. Either case should leave the upload preview empty and dismiss the progress dialog. The form should stay usable, with nothing crashing and no spinner left behind. I also want it pinned that the "latest" photo grid asks the server for its next page only once, even while an album has been opened in between.

In `BabyshowActivity`, the gallery result reads the file path with `cursor.getString(actual_image_column_index)` right after `cursor.moveToFirst()`. It then calls `fileString.contains(...)` three times to decide `needRotate`. Some providers keep no file and give a null path, which throws before `showPhotoFile` is reached. An empty cursor probably fails too, because `getString` is called on a cursor that sits after the last row. When a path does arrive but points at something that is not an image, decoding gives a null `originBitmap`. The rotate step then calls `originBitmap.getWidth()` on it, and a path under DCIM/Camera sets the rotate flag. On that path the progress shown for decoding is never hidden.

The fix belongs in the activity. I check `cursor.isAfterLast()` before reading the column and treat that case as a null path. `needRotate` then depends on `fileString != null`. The null path goes on to `showPhotoFile`. Right after the existing "too big" check there, a null `originBitmap` calls `hideProgress()` and returns, which leaves the preview untouched. I prefer one null check at the decode step over guarding each later use of the bitmap. Both bad inputs end up there, and returning early keeps the preview as it was instead of clearing it. `LogActivity` has the same cursor and decode code, so it gets the same two guards. `BlogTest` covers it, including a camera result that comes back with no written file.

The upload test has to decode the way a device does. So it calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`, and the junk bytes then decode to null instead of a fake bitmap. It writes "not a picture" to DCIM/Camera/clip.jpg under external storage, so the rotate branch is taken. It runs both a null path and that file through the same tap, choose-item-0 and gallery-return sequence. After each, the `uploadImage` view must have no drawable and the latest dialog must not be showing.

The paging test guards a different path. It uploads 17 photos, opens the family grid, opens an album, then goes to the particulars tab. There it scrolls the photo grid to position 19 and waits until `photoAdapter` holds 21 items. After a short sleep it counts the `Api_photo_list.php` requests that carry `page_no` 2 and expects exactly 1. The sleep matters because a duplicate request would probably arrive a little late. Whether the current paging code already passes this still needs a look when I run it.